The count callback in the card detail fragment still implements the old per-tag listener, TagCountListener with onTagCountsLoaded. The count tasks now report through a shared callback used for any kind of name. Switch this callback over so it keeps receiving counts and the fragment keeps building its labels.

TagCountCallback is the fragment-side receiver for a DirectorsLoaderTask's counts. Today it implements TagCountListener and overrides onTagCountsLoaded(HashMap<String, Integer>). In that method it first removes pendingItem from fragment.loaderTasks, and it does so even when the labels can no longer be built. The count tasks are moving onto an abstract NameCountTask, and its setCallback takes a GenreCountCallback whose single method is onCountsLoaded with the same map parameter. The old interface no longer matches what the tasks call, so this class has to implement the new one. Otherwise it cannot be registered as a callback, and its override would never be invoked.

The fix is a rename only. I change the import, the implements clause and the method name, and keep the body as it is, including the early removal from loaderTasks and the HashMap parameter. Per the new interface's contract, the map holds 0 for a name with no movie and is null when the load failed, so the body's handling of a null map needs a look. The place where DirectorsLoaderTask is wired to this callback also needs to use setCallback. A test should check that the task gets dropped from loaderTasks for both a null map and a filled map.